The attendance summary-by-market request, like its sibling attendance requests, is written against Retrofit types with unclear single-letter names and method calls such as `b`, `f` and `a`. It also points at helper locations and names the rest of the project is leaving behind. That makes the request hard to read and easy to break as the shared helpers change. This request should read as plain Retrofit code and use the project's current provider, date-formatting and dialog helpers. Its behaviour must not change: the same filter handling, response fields, progress dialog, and error reporting to the listener.

Today `request()` gets a retrofit of type `c0_2` from `common.RetrofitProvider`. It builds an active `SearchCriteriaDTO` and, when `summaryFilter` is non-null, fills the from and to dates through `DateUtils.toDateString`, even when those dates are null. It sets the market list only when the filter has a market. It asks for "Id,Market(Id,Name,Code),UserCount,AttendedCount", obtains the service with `retrofit.b(AttendanceApi.class)`, and enqueues with `call.f`. The callback hands `response.a()` to `handleSummaryResponse`. On any exception there, it shows `DisplayUtils.showMessageDialog` and still passes the listener an `ApiResult` wrapping `ApiErrorException`.

It is unclear what `b0_2`, `b_2`, `c0_2` and their one-letter methods mean without outside knowledge. Here they play the roles of Retrofit's `Response`, `Call` and `Retrofit`, with `create`, `enqueue` and `body`. The provider is moving to the `network` package, and the helpers are being renamed to `DateUtils.formatDate` and `DisplayUtils.showDialog`. I want this class to use the real retrofit2 types and the new helper names directly.

I could keep the odd types and add readable aliases around them, or leave this class behind while its siblings move. Either way the attendance requests would end up on two vocabularies. The sibling requests (`UserAttendanceReportRequest`, `AttendanceApproveRequest`, `AttendanceAddRequest`) get the same treatment, so a plain one-for-one swap keeps them uniform. It also leaves no translation layer to maintain.

The risky parts are where a swap could quietly change behaviour:
- **Null dates:** I need to check that `formatDate` accepts a null date the way `toDateString` did, because the comment says null dates are passed straight through.
- **Empty body:** `response.body()` is null for unsuccessful responses. `handleSummaryResponse` probably turns that into a `DataMissingException`, and I'll confirm it still does.
- **Callback signature:** `RetrofitCallback` must now declare `onResponse(Response<T>)`. Otherwise the `@Override` fails to compile.
- **`setApiName`:** `BaseRetrofitService.setApiName` must accept a retrofit2 `Call`.
- **API return types:** `AttendanceApi` methods must return `Call<...>`.

Those shared pieces, and every other caller of the old provider and helper names, still need a look before this builds.

A test should pin down the request body:
- With a null `summaryFilter`, no dates or market list are set.
- With a filter that has no market, the dates are set but the market list is not.
- The response-fields string is exact.

It should also cover the response path:
- A stubbed response's body reaches `handleSummaryResponse` and the progress dialog is stopped.
- When handling throws, the error dialog is shown and the listener receives an `ApiErrorException` result carrying `requestTag`.